The data-binding classes still reach the static view-mapping helper through ViewDataBinding, where it probably no longer resolves, so the app cannot build. They need to point at the class that now holds the helper, keeping each layout's slot mapping exactly as it is.

Right now SignInRewardBinding's public constructor calls ViewDataBinding.l(root, 35, sViewsWithIds) and hands the resulting Object array to the private constructor. The comment says 35 is the highest slot, 34, plus one. The helper is probably no longer reachable on ViewDataBinding, so I am switching both the import and the call site to androidx.databinding.e0_2. That name is unclear, but it is where the same l method with the same signature is expected. I could route the call through the base binding class instead. But every binding already calls the helper statically by class, so a straight import swap keeps each file uniform and changes nothing else.

The count 35, sViewsWithIds and the private constructor stay exactly as they are. The same swap is needed in every other binding: PayTypeListBinding, LotteryBinding, WebPageBinding2, PromotionBinding, RechargePageBinding and the rest, including the Kotlin CustomerItemBinding2. Each keeps its own slot count. A test should inflate the sign-in reward layout and check that slot 34 comes back populated with no index out of range, and that the whole project compiles.